In the AdDao interface, the parameters of insertSpaceInfo, updateSpaceInfo and insertOrUpdateSpaceInfo are named SpaceInfoTable, which is the same as their type. This breaks Java naming conventions, confuses readers and trips lint checks. The parameters should follow lowerCamelCase, with no change in behaviour.

Today three methods of AdDao name their parameter SpaceInfoTable, exactly like the class. That compiles, but inside an implementation the name would shadow the type. Anyone reading the signature cannot tell the value from the class. The fix is to rename the parameter to spaceInfoTable. Java parameter names are not part of the method signature, so implementers such as AdDaoImpl and all callers keep compiling with no change to behaviour. The implementation is worth a look, probably to align its parameter names too, though nothing forces that.

I'm doing this together with some nearby tidy-ups of the same kind. In AdDaoImpl, the count method returns countOf directly instead of going through a temporary variable. In PbConverter, a redundant (Boolean) cast on selfAdapt goes away, and the null fallback to false stays. No test needs new assertions. Compiling cleanly and passing the existing DAO tests is enough to show nothing changed.